The calendars list leaks database cursors. Every time the list is rebuilt, for example after a calendar is deleted, the previous cursor stays open. The cursor in use is also left open when the activity is destroyed. Each replaced cursor should be closed, and so should the current one when the screen goes away, so resources are not leaked.

Right now refreshListView builds a fresh SimpleCursorAdapter over mCalendarManager.getCalendars() on each call and hands it to setListAdapter. Nothing keeps hold of the old adapter, so its cursor never gets closed. The flag is 0, so no observer is registered either, and nobody else closes it. I'll keep the adapter in mAdapter. Before building the new one I call changeCursor(null) on the old adapter, which closes the cursor it holds. I'll also override onDestroy to do the same for the last adapter. I prefer this to swapping cursors on one long-lived adapter because it keeps the current rebuild logic exactly as it is. The null check covers the first call, when no adapter exists yet.

The test has to prove both closing points. First it grabs the cursor on screen before a delete and checks it is closed after the confirmed delete. Then it takes the current cursor, recreates the activity, idles the main looper and checks that cursor is closed too. The test reads mAdapter directly, so the field needs to be visible to the test.